The back-button fields in the guide screens carry misspelled names, mRetrunOut in GuideAct and mDetaolsRt in GuideDetailsAct. They read as typos, are hard to search for, and confuse anyone maintaining these screens. The fields should have correctly spelled, descriptive names. Behaviour must stay exactly the same.

GuideAct binds R.id.iv_back to an ImageView field named mRetrunOut. Its ButterKnife view binder does three things with that view. It looks the view up with findRequiredView, using a message that names the field. It casts the view into target.mRetrunOut. It attaches a DebouncingOnClickListener that forwards to onClick. unbind later nulls the field. GuideDetailsAct does the same with mDetaolsRt. The binder refers to the field by plain field access, so renaming it in the activity alone breaks compilation. The binder has to change along with it: both the assignments and the strings that name the field.

I'm choosing mReturnOut and mDetailsReturn. Each fixes the misspelling and keeps the original meaning. Other references to the old names, such as in onClick, still need a check. The resource id, the ImageView cast and the listener wiring stay untouched. A test only needs to confirm that both screens still compile, bind, and close when the back arrow is tapped.